The ad campaign and single campaign fetches still send paging arguments, but the campaign queries now size their pictures from the device screen instead. As a result, the requests do not match what the queries expect, and pictures cannot be sized for the screen they are shown on. Callers already pass the screen width and density. Both fetches should send those values as the picture sizing arguments. Their signatures and the NetworkFirst behaviour should stay as they are.

Right now fetchAdCampaign and fetchSingleCampaign take start and length and wrap them in Optional.present as page and itemsPerPage on AdCampaignQuery and SingleCampaignQuery. The callers, however, hand in the screen width and density. The query constructors I have to call now probably take picture sizing variables rather than paging ones: size, lookSize and scaleFactor for the ad campaign, and only size and scaleFactor for the single campaign. I will map the width (start) to size, and also to lookSize on the ad campaign. The density (length) goes to scaleFactor. Every value stays wrapped in Optional.present, so no variable is left unset, and the NetworkFirst fetch policy and the toNetworkResponse handling stay unchanged.

I could rename start and length to match their real meaning. That would reach into every caller, though, and the task is only to make the requests correct, so I keep the signatures and document the real meaning in the KDoc on both methods. The single campaign comment should say it has no look size, instead of saying it has no top argument. A test should build each query through the repository and check the variables. For the ad campaign, size and lookSize should both equal the width and scaleFactor should equal the density. For the single campaign, lookSize should be absent.